The category screen that lists themes, pages through them and downloads one no longer fits the rest of the app. The theme API now takes a Gson JSON object as its body and returns Retrofit calls. The screen still builds its request and callback around older helper types, and it refers to layout binding classes and view ids that do not match the current layouts. It also calls RecyclerView methods under unclear names. The screen should compile against the current API and layouts, and fetching, paging, downloading and unzipping themes should work as they do now.

Today the screen builds its page request with a RequestParams object (th_cat_id, offset and the token from Constants.themePath). It enqueues an ApiCallback, and in onResponse it turns response.body() back into JSON with JsonMapper and maps that to ThemeListResponse. The theme API interface now declares getThemesByCategory as a Retrofit Call<JsonObject> that takes a Gson JsonObject body, so none of those wrapper types line up anymore. The list screen beside this one is moving to the same shape, so both screens should talk to the API the same way.

The fix follows directly from that signature. I build a Gson JsonObject with addProperty for the same three keys, enqueue a retrofit2 Callback<JsonObject>, and take Call and Response in onResponse and Call in onFailure. The mapping step stays as it is: serialise the body to a JSONObject with Gson, then parse that string into ThemeListResponse. I could map the JsonObject straight into the model, but keeping the round trip leaves the existing try block and JSONException handling unchanged, and it matches the list screen. The checks afterwards stay the same: non-null data, a non-null list, a non-empty list, then addAll and notifyDataSetChanged. The failure path still only hides the progress bar.

The binding classes also need to change. The activity layout binding becomes ActivityAllThemeBinding. The download dialog binding becomes NativeAdDialogBinding, and its views get the ids that layout actually has: adContainer for the native ad, progressText and statusText for the text fields, loadingView for the section hidden on completion, and closeButton. I have to update every use. That means the downloadTheme and videoDownload parameters, the cancel, progress, complete and error listeners, and both close-button handlers. Both handlers matter: before completion, close cancels the task and dismisses the dialog; after completion, it only dismisses. Before building, I still need to confirm that the layout behind NativeAdDialogBinding has all of these ids, plus progressBar and doneView.

The RecyclerView calls use the unclear names k and a2. Judging by how they are used, they are addOnScrollListener and findLastVisibleItemPosition on the GridLayoutManager, so I use those names. The paging condition stays the same: load when scrolling stops and the last visible position equals getItemCount() minus one. That position can trigger a load again on a later scroll stop. I am not changing that here.

The progress arithmetic stays as it is. It multiplies currentBytes by 100L so the sum is done in long before dividing by totalBytes. If totalBytes were ever zero, that division would throw. I keep the existing behaviour, but it is worth noting. The one-second Handler delay before the download starts, and leaving the zip in place after extraction, also stay as they are.

A test should check that a page request sends th_cat_id, offset and token as JSON properties with the expected values, and that a successful body adds its items to the adapter. An empty or null data list should add nothing, and a failure should hide the progress bar. For the dialog, a progress event with 512 of 2048 bytes should set the bar to 25 and the text to "25 %". Completion should set the success status text, show doneView and hide loadingView. Pressing close before completion should cancel the task.